The splash first-conversation screen wires its delete and save buttons to listener classes with numbered names ($1, $2). Nothing in the binding code says which listener serves which button. We want descriptive listener names that make the delete and save bindings readable, as the other splash screens get.

Right now the injector finds deleteBtn and saveBtn with findRequiredView and gives each a new SplashFirstConversationActivity$$ViewInjector$1 or $2, built with the target. Both are DebouncingOnClickListener subclasses that hold the activity. Both probably forward the clicked view to onButtonClick, which tells the buttons apart by view id. The numbered names say nothing, so the only hint of the pairing is the class doc. I'm renaming them to DeleteButtonClickListener and SaveButtonClickListener and pointing each button at the matching name, so the binding reads correctly on its own. This is the same naming pass I'm doing for the invite, selfie, voicemail and first-alarm injectors.

The class docs need care. The $1 and $2 files are being moved to the new names, and each doc has to describe the button its new name claims. For the same reason, the delete and save bindings must not end up crossed. The debouncing and the findRequiredView failure on a missing id stay as they are.

A test should pin down two things. Tapping deleteBtn and tapping saveBtn each reach onButtonClick with the right view. A fast double tap is still delivered only once.